The account list and account edit screens load avatars through image-loader types and methods with unclear one-letter names (`v`, `z`, `c`, `j`, `m`, `h`, `d`). The code is hard to read, and the account row's injector provides a different loader type than its field declares. Avatar code should use the image library's named public API throughout so the fields and their injectors agree and the code is maintainable.

In `AccountItemViewHolder`, the injected `imageLoader` field has type `v`. `hideProgress` calls `c(avatarView)`, which probably cancels any pending request. `clearValue` chains `j(R.drawable.profile_placeholder).d(avatarView)`. `loadAvatar` builds a `z` from `m(url)`, sets `h(placeholder)` and finishes with `d(avatarView)`. These calls line up with Picasso's `cancelRequest`, `load(int)`, `load(String)`, `placeholder` and `into`. Its members injector, however, asks for a `Provider<ImageLoader>`, which does not match the field's type. I could route everything through that `ImageLoader` abstraction. But `BaseAccountEditFragment`, `EditFragmentInjector`, `MailFragment` and `MailFragmentMembersInjector` all hold the same loader, and the simplest consistent target is Picasso and `RequestCreator` everywhere.

Each call maps one-to-one, so behaviour should stay the same. `loadAvatar` still shows the same placeholder drawable that `clearValue` loads, and `hideProgress` still only cancels. The same swap is needed in the edit fragment's `setServer` and `showProgress` and in every injector constructor and `create` factory. The Dagger module that provides the loader still needs a look, so that it actually binds a Picasso instance. Tests should confirm that the injectors compile against the field types, that `loadAvatar` requests the URL with the placeholder into the avatar view, and that `hideProgress` cancels the request for that view.